The time shown by D3Activity is wrong: its hour value counts every hour since the epoch, so it shows a huge number instead of a clock hour. The hour should wrap into a normal 0–23 range wherever the activity builds this time.

In three places D3Activity takes System.currentTimeMillis(), divides it down to totalSeconds, and sets hours to totalSeconds / 3600. That is the number of whole hours since the epoch, so it grows without limit, while minutes and seconds already come out in range because they are based on totalSeconds % 3600. The fix is to take that hour count modulo 24, which gives an hour of day alongside the existing minute and second values. Because the three blocks are the same, each gets the same one-line change.

One thing stays as it is: the result is still UTC, because no time zone offset is applied. If local time is wanted, a calendar or formatter would be needed, but that is a separate decision. A test should pin down that hours stays between 0 and 23 for any timestamp, and that a known millisecond value such as exactly one day plus one hour gives 1.